The content DAO's method names lie about what they do. `delete(T)` actually writes an entity over its existing row, and `update(List)` actually removes rows. `totalBytesExcluding` does not sum bytes at all: it deletes every content row not in the given list and returns how many were removed. Callers, including a test that checks a row is gone, have to know these swapped meanings, which makes the code easy to misuse. Each of these operations should be callable under a name that says what it does, with no change to how it behaves.

Today the content DAO implementation holds two adapter fields whose names are crossed. The field `updateAdapter` holds a `ContentDeleteAdapter`, and `deleteAdapter` holds a `ContentUpdateAdapter`. The abstract `delete(T)` in `RoomDao` is documented as "writes the entity over its existing row." The implementation routes it through the update adapter. `update(List)` is documented as removing rows and goes through the delete adapter. `insertAndReturnId` falls back to `delete(entity)` when the insert returns -1, which is really an upsert-style overwrite. On top of that, `CatalogDao.totalBytesExcluding` filters `getAllContent()` with `NotInListPredicate` and passes the result to `update(List)`, so it deletes rows. Its doc comment about summing `totalBytes` is simply wrong.

The behaviour is right; only the names are wrong. So I want a pure rename and no logic change. I will swap the field names so each one matches its adapter type. `delete(T)` becomes `update(T)` and `update(List)` becomes `delete(List)`, both in `RoomDao` and in the override here. `totalBytesExcluding` becomes `deleteAllExcept`, in both the base class and the transactional override. One alternative is to keep the names and fix only the comments. That leaves callers writing `delete` when they mean overwrite, which is exactly the trap. Another is to swap which adapter each method calls. That would change behaviour and break existing callers that rely on it.

The transaction brackets stay exactly as they are. Single-entity writes still cast to `ContentEntity` before touching the database. The list removal still asserts it is not suspending a transaction and still runs in one begin/setTransactionSuccessful/end bracket. The override of `deleteAllExcept` still wraps the superclass call in its own transaction. `insertAndReturnId` must call `update(entity)` after the rename. Every other caller needs updating too: `CinemaDaoImpl`'s wrapper `deleteAllExcept` and the database test. Any other DAO that extends `RoomDao` will also need its overrides renamed, and that still needs a look across the project. Since `@Override` is on these methods, the compiler will flag any I miss.

The test should keep asserting what the code really does. Calling `deleteAllExcept` with an empty list returns 1 for the single stored row. `getContent("c1")` is null afterwards, and the cascade removes the season's episodes. It would also be worth pinning down that `update(T)` leaves the row present with new values, and that `insertAndReturnId` on an existing row returns -1 while overwriting it.